The byte counter behind the flow-rate statistic is updated from several paths: after reading a packet body, after reading a packet header, and after writing an outgoing packet. When these run on different threads, increments can be lost, so the reported flow rate undercounts. Every byte received or sent should be counted reliably, whichever thread does the I/O.

Right now each of the three spots does a bare `StatDataManager.getInstance().data.bytes += n`. That is a read-modify-write with no coordination. If a send and a receive finish at about the same time on different threads, one update can overwrite the other and its bytes are lost. Sending and receiving probably run on separate threads here. Outgoing bytes were added to the count deliberately so the flow rate covers both directions, which makes this overlap more likely.

I'll move the increment into one small static helper in this class. It synchronizes on the `StatDataManager` singleton and performs the add inside that block, and all three call sites go through it. Making `bytes` atomic would be cleaner in isolation, but that changes the shared stat data type. I also don't know who else reads or resets that field. Locking on the singleton keeps the type as it is and lets any reader that locks the same object see a consistent value. Whoever resets or reads `bytes` elsewhere probably needs the same lock, and that still needs a look. A test should run concurrent sends and receives and check that the final total equals the sum of all header, body and send lengths.